Our activity tests wait for the app's network answers in three different ways: a private helper in the main-activity tests, an idle-callback flag, and a bare wait in the about-page test. The about-page test may check the version text before the answer's results have run on the main thread. All tests should wait the same, reliable way.

The about-page test waits until the OkHttp dispatcher reports no running calls and then reads now_version_tv straight away. TestSupport.waitUntil idles the main looper while it polls. Probably, though, the count can reach zero after the last idle and just before the check, so whatever the response callback posted to the main looper may not have run yet. MainActivityTest already fixes this with a private awaitAnswer that waits and then idles once more. One of its tests uses a different route: it sets an idle callback on the dispatcher and waits on an AtomicBoolean.

I will move that wait-then-idle helper into TestSupport as awaitCalls, so OkHttpUtils is imported there. Then the about-page test, the two awaitAnswer call sites and the idle-callback test all use it. This lets me delete awaitAnswer, the AtomicBoolean import, and the OkHttpUtils import in AboutActivityTest. Setting an idle callback on the shared dispatcher also changes state that other tests might see, so dropping it is better. The tests keep asserting exactly what they did before. What they now pin down is that these assertions run only after the answers' posted work has gone through the main looper.